On the Dota and CS history and recent data screens, reloading the match list, the host/away battle lists or the header percentage list can leave the lists out of step with their data. Stale or duplicated rows may appear, and RecyclerView can throw an inconsistency error, especially when a refresh returns fewer items than before. After any reload, each list should show exactly the new data, with no leftover rows and no crash.

Every refresh path in these fragments uses the same pattern: the adapter's backing list is emptied through `getData().clear()`, and then `addData(...)` is called with the new items. That covers `matchRcvAdapter`, the cs/dota host left and right adapters, the away adapters in the recent fragment, and the header's `getPercentRcvAdapter()`. Clearing the list directly never tells the adapter anything. The following `addData` probably reports only an insertion of the new range. So the RecyclerView still believes the old items exist and receives a range insert on top of them. That would explain ghost rows and the "inconsistency detected" crashes when the new list is shorter.

The smallest fix is to call `notifyDataSetChanged()` right after each clear. The RecyclerView then drops its old view of the data before the insert arrives. I'm keeping the clear-then-add pattern rather than switching to a replace-the-list call such as `setNewData`. That kind of call probably swaps the list reference, and other code may hold or read `getData()` directly; that needs a look before I change it. The match reload also restores the toggled and filter state after `addData`, so that order has to stay the same.

The same edit must go into both the history and the recent fragments, at every clear-then-add site, including the header percent list. The existing null checks stay as they are. An empty response is still handled, because the fallback to a new `ArrayList` means clear plus notify simply empties the list. A test should reload a list with fewer items than before and confirm there is no crash, that the item count matches the new data, and that no old rows remain.